The web settings class builds its user agent through a helper whose class and method names (`auu.a`) say nothing about what they do. Maintainers want readable, descriptive names here and at the other web call sites, with no change in behaviour.

Right now `toSetting` calls `super.toSetting(webView)`. It then replaces the WebView's user agent with `auu.a(activity.getApplicationContext(), getWebSettings().getUserAgentString())`, so the app's string is derived from the default one. The call does the right thing, but the names `auu` and `a` give a reader no hint that this is where the user agent comes from. The same helper is also used for user-agent setup and cookie syncing in the web fragment, `WebPresenterImpl` and the URL intercept client. I am moving the whole helper to `WebViewHelper`, with `getUserAgent` for this method.

A local comment or alias would leave the unclear name in place at every other caller, so I am renaming the helper itself. That means every import of `com.umeng.pro.auu` has to switch over, including the cookie-sync call sites, which still need a look.

The arguments and the call order stay the same: the user agent is still set right after `super.toSetting` and before zoom is turned off. A test should pin down that the user agent after `toSetting` equals the helper's result for the WebView's default string.